The cancelled-reservations list screen no longer compiles against its view model and adapter: the names it uses for the adapter's type and for the LiveData it observes do not match their current declarations. It should build again and behave exactly as before.

Right now `CancelMyFragment` calls `adapter.setType(-1)` and observes `model.lessorNearbyBean`. The LiveData on `LesseeReservationMyVM` is probably declared as a Kotlin property named `LessorNearbyBean`, with a capital L, so there is no lowercase accessor to reach. The adapter's `type` is probably now a plain Kotlin property, so assigning `adapter.type = -1` is the natural call. Both are name mismatches, not logic bugs. Every value stays the same: the -1 type, the -1 status argument, and the observer that stops the refresh and replaces the whole list.

I could rename the view-model property to lowercase instead. But other screens are moving to the capitalised `LessorNearbyBean`, `AllHouseTypeBeans` and similar names, so changing the callers keeps the project consistent. I can't apply this blindly, though. `lesseeMyWaterFeeVM` moves to lowercase `lessorNearbyBean`, so each caller must match its own view model. The check is that the project compiles, and that this screen still loads the status -1 list and replaces it in full on pull-to-refresh.